The horizontal pager doesn't follow the contract the other list items now share, so the list probably never calls its touch handling. Tapping the left or right arrow, or a column, should page or select as it used to. The pager should also say it can't take key focus and should ignore drags. It should grey out its disabled arrows and paint its window of up to three entries through the same calls as its sibling items. Callers also need a way to set its selection directly. Without this, paging with touch is broken wherever the pager appears.

Today HorizontalPager keeps its own handler names. isHandlingInput returns false. handlePointerDrag and handlePointerRelease are stubs that also return false. The real touch logic sits in pointerDown, which records the pressed area (-2 for the left arrow, -3 for the right, 0 and up for a column), and in a method named pointerPressed that actually acts on the release. Drawing happens in setItems. Arrow taps page by calling manager.getController().navigate(0, 2) or navigate(0, 5). Sibling items such as LabeledImageItem and TextBlockItem now use onPointerPressed, onPointerReleased, onPointerDragged and isFocusable. So whatever dispatches touches to items probably misses most of the pager's logic, and it would hit the empty release stub rather than the real one.

I'll move the pager onto the shared names. pointerDown becomes onPointerPressed. The release logic moves under onPointerReleased, and the doc comment that mentions pointerDown gets updated. The old release stub must go entirely, or it would clash with the real release handler under the same signature. The drag stub becomes onPointerDragged and still returns false. isHandlingInput becomes isFocusable and still returns false. setItems becomes paint with the same parameters. I could keep the old methods as thin forwarders, but two sets of names for one behaviour would invite the same mismatch again.

For paging, I'll send the arrow action through manager.onKeyPressed(0, 2) and (0, 5), the same way TextBlockItem now turns drags into key presses. That makes an arrow tap behave exactly like the matching key. selectedIndex is still cleared to -1 before the call. The disabled arrow images come from TextUtil.toGrayscale in place of makeDisabled. I'll also add a setter for selectedIndex, since paint assigns it and callers need to reset it without repainting. Other call sites of setItems, navigate and makeDisabled still need a look, because those names change or go away across the project.

Tests should pin the press/release pairing. A press and a release both on the left arrow should fire onKeyPressed(0, 2) and return true. The same on the right arrow should fire (0, 5). A press on one arrow with the release on the other should do nothing through the arrows. A release on a column should only act if the press recorded that same column. isFocusable and onPointerDragged should return false. The windowing should stay as documented: with 10 items, selection 0 shows 0..2, selection 5 shows 4..6 and selection 9 shows 7..9.